The Zendesk chat code still talks to the user profile and push-token provider through an older settings interface whose method names (email(), phoneNumber(), serviceInstanceNo(), pushToken(), setLastVisitorMessageTimestamp) no longer match the interfaces the app now supplies. The chat state observer must read the visitor's email, phone, name and service instance number, send the device push token, and reset the last chat time through the current contracts, so chat keeps building and behaving as before.

When chat connects, the observer builds a VisitorInfo from callbacks.visitorProfile and hands it to the profile provider. It then tries to send the push token through the chat session reached by reflection, and falls back to registerPushToken on any exception. It also formats the zendesk_chat_si_number string with the service instance number. On ENDED it clears pendingLogs and sets the last visitor message time to zero. Every one of these calls except getName() goes through the old method names. The profile type now exposes getEmail, getPhoneNumber, getServiceInstanceNumber and setLastChatTime, and ZendeskChatActivityCallbacks already uses setLastChatTime, so this file no longer lines up with the types it receives.

I am renaming the calls rather than adding adapters that keep the old names alive, since the callbacks class has already moved to the new interfaces. getName() stays as it is. The push token now comes from getRegistrationToken() in both the session path and the fallback path. I am leaving pushProvider.visitorNote() alone, but I still need to check that the provider type keeps it. The new getters return nullable strings. I should check that withEmail and withPhoneNumber accept null, and how a null service instance number shows up in the formatted string.

A test should check three things. VisitorInfo carries the profile's email, name and phone. The same registration token reaches sendPushToken, and reaches registerPushToken when reflection throws. On ENDED, pendingLogs is emptied and setLastChatTime(0) is called.